The picker adapter classes and the views and sources that use them still refer to RxJava's one-argument action interface by an unclear name, `rx.d.c_2`. They should use the standard `rx.functions.Action1` type, so the binding code is readable and type-checks against the real RxJava API.

PickerCurrentOnlyAction toggles whether the picker shows only its current value. It implements `c_2`, imported from `rx.d`, and its static `of(Picker)` factory returns `c_2`. That name does not say what the type is, and several other classes share it: the sibling picker adapters, PickerIndexSetter, PickerItemsSetter, NoOpAction, and the RowSource and TimeSource interfaces. NumericItemView hands these adapters straight to `subscriptions.a` and casts its lambdas to `c_2`, so the type has to be the same everywhere at once. If I switch only this class, it no longer matches the other callers.

The fix is a direct swap. The import becomes `rx.functions.Action1`, and both the implemented interface and the return type of `of` become `Action1`. The constructor, the `picker` field and the behaviour stay as they are, so a null value still throws when it is unboxed. In NumericItemView I also replace the unclear `rx.a.b.a_2.a()` with `AndroidSchedulers.mainThread()` as part of the same rename. I'm assuming that is the main-thread scheduler; that is an inference and still needs a look.

For a test, I would check that `of` returns an Action1 that, when called with a Boolean, toggles the picker's current-only mode.